Switching the comment list between all comments and my own comments leaves it in an inconsistent state. If the server returns nothing, the list falls back to all comments but still thinks the "mine only" filter is on. If the server returns an error status, nothing visible happens: the progress dialog is never dismissed and the error is never shown. After an exception, the request url can stay on the filter that failed. Comments are also replaced off the UI thread while the adapter may be reading them. The filter state, url and display should always agree, and failures should be reported.

Today `CommentLoadTask` runs in the background. When the result status is good and comments came back, it clears `getComments(view)` and refills it on this worker thread. It then posts a `CommentLoadSuccessRunnable`, but only if an adapter exists. The list backs an adapter that is drawn on the UI thread, so it can change while the UI reads it. I want the clear, the refill and the redraw in one posted block on the UI handler, with the adapter check kept inside it. The received list goes into a final local so the lambda captures a stable reference. A lambda's `this` still refers to the task, so `new CommentLoadSuccessRunnable(this).run()` behaves as the old post did.

The filter is probably flipped, and the url rewritten, before the task starts, because the comment says the flag stays flipped on an empty result. In that case the url goes back to `getBaseUrl` while the self-only flag stays set, so the next toggle or refresh does the opposite of what the user expects. When the url is reset to the base, I also clear the flag with `setSelfOnly(view, false)` so the two match.

The outer status check has no else branch now, so an error status does nothing at all. The progress dialog probably stays up forever, and the list is out of step with the flag. The list still shows the previous filter's comments, so I flip the flag back and rebuild the url from it: the base plus "&self=1" when self-only, otherwise the base. Then I post a block that dismisses the dialog and shows `c.status.message` through `showMessage`. The message goes into a local before the post. In the catch branch I rebuild the url from the current flag before posting `CommentLoadFailRunnable`. I keep this smaller than reverting the flag there, because I can't be sure how far the load got before it threw. Whether `CommentLoadFailRunnable` dismisses the dialog itself still needs a look.

Tests should pin down four cases. A non-empty success should update the list only on the UI handler. An empty success should leave the flag false and the url at the base. An error status should revert the flag, restore the matching url, dismiss the dialog and show the server message. An exception should leave the url consistent with the flag.